When the AR screen is recreated, for example after rotation, or when more than one instance exists, it misbehaves. The route is shared across every instance, so the newest screen's route overwrites the older ones. Each AR screen should keep its own route and its existing AR view after recreation.

Right now `route` in b2c_arScreen is a static field. The comment on it already says that every instance shares it and each onCreate overwrites it. If two screens exist, or an old one is still on the back stack when a new one starts, the older screen ends up working with someone else's route. On top of that, the arscreen branch of onCreate always builds a new ArFragment and adds it to R.id.realtabcontent. After a configuration change the fragment manager has already restored the previous fragment, so a second one gets stacked into the same container.

I'll make `route` an instance field and update its doc comment. Other code that reaches it statically still needs a look. When savedInstanceState is non-null, I'll look up the restored fragment by container id instead of adding another. A test should rotate the screen and check that exactly one ArFragment sits in the container. It should also check that two instances keep separate routes.